MaterialRadioButton does not pick up the theme's default radio button style when created from XML. Its constructor tells the base view there is no default style attribute, so attributes that come only from the theme's radioButtonStyle are ignored. It should honor the theme's radio button style like the platform widget does. It also has to build against the color and theme-overlay helpers in their current places.

Today the two-argument constructor wraps the context with the theme overlay using R.attr.radioButtonStyle and the CompoundButton RadioButton widget style. It then calls super with a defStyleAttr of 0. The overlay therefore knows about the radio button style, but the base n0 class resolves its own attributes without it, so button drawable, padding and anything else set only through the theme's radioButtonStyle are lost. The fix is to pass R.attr.radioButtonStyle to super as well, matching the attribute already given to the overlay wrapper. I keep the ThemeEnforcement read of the Material attributes as it is. Tint is still applied only when index 0 is present, and useMaterialThemeColors still defaults to false.

The other part is that the helpers this file uses now live elsewhere. The overlay wrapper is ThemeOverlay.wrap, and the ColorStateList-from-TypedArray helper is h0_2.z. That name is unclear, but it takes the same context, array and index. Other files move with this, so I should check that each signature really matches. A test should inflate the button under a theme whose radioButtonStyle sets a distinctive value and assert the button reflects it. It should also check that an explicit buttonTint in the layout still wins, and that no tint is set when the attribute is absent.